The error helpers that turn an HttpStatusCodeException into a code or message read the HTTP status through an accessor whose name says nothing about what it returns. This makes them hard to read and check. They should read the status code under a clear name, and the reported codes and the 416 message must stay the same.

Two helpers depend on the HTTP status from HttpStatusCodeException. Throwable.getErrorCode turns it into the string code, and Throwable.getErrorMessage compares it with 416 and, on a match, sets the "请求范围不符合要求" message. Both call this.OooO00o(), an accessor whose name gives no clue that it returns the status code. Call sites across the project use the same unclear naming for the response-parser factory on BaseRxHttp, and those are being moved to wrapResponseParser in the same pass. So here I use the statusCode property the exception exposes, and keep the comparisons and string conversion exactly as they are.

The ParseException branch and the "-1" fallback stay unchanged, and so does the JSON parse message. I still need to confirm that statusCode returns the same Int that OooO00o() did, so 416 matches as before. A test should check that a 416 exception still gives the range message and that getErrorCode returns the numeric status as a string.